When someone watches a video in the player, the periodic watch-time reports go to the consumption tracker under the app's identifier instead of the viewer's own user ID. Usage therefore can't be attributed to the person watching. Each report, both the first one and the later periodic ones, should carry the signed-in user's ID.

In ExoVideoPlayer the timer counts elapsed minutes in `minutesElapsed` and calls `ConsumptionTracker.trackConsumption` in two branches. One fires when `minutesElapsed == 1` and reports 1000. The other fires when `minutesElapsed > 15`, reports `(minutesElapsed - 1) * 1000` and resets the counter to 0. Both branches pass `AppConfig.appId` as the first argument. That is a constant for the whole app, so every report lands under the same identity. The fix is to pass the viewer's `userId` in both calls and keep every other argument as it is. I still need to check that `userId` is a field in this activity and is filled in before the timer starts. It is probably read from the "UserId" entry in the "MyPrefsFile" shared preferences, which is what the new player test sets.

I'm not adding a lookup of the user ID inside the tracker itself. That would duplicate state the activity already holds and would hide the call's real dependency. A test should open the player with a stored user ID, start playback, advance the main looper past the first minute, and assert that the recorded consumption request carries that user ID rather than the app ID. It should then advance past the longer interval and check that the later report carries the same ID.